The persistence helper class that the EJBs call for saving, removing, marking deleted and setting fields is named `TailSupport`. The name says nothing about what it does. It should carry a name that describes its job of generic entity persistence, and every caller should use that name.

Today ServiceDiscountEJB hands its persistence to the static helpers on `TailSupport`. The two checkAndInsertOrUpdate methods run their `EjbChecks.required` checks and then call `TailSupport.save`. `deleteNnamenPopust` calls `TailSupport.remove` with the entity class and key. Many other EJBs use the same class in the same way through `save`, `remove`, `markDeleted`, `set` and `checkAndSave`. The class is a final utility with a private constructor. The problem is only the name, which is unclear and does not say it wraps generic EntityManager work.

I'll rename the class itself to `EntitySupport`, along with its private constructor. Leaving a deprecated `TailSupport` that forwards to the new class would keep two names alive inside one codebase for no benefit, so a clean rename is better. The behaviour stays the same. Every call site has to switch over, including any imports if the class lives in another package, and that reaches far beyond this file. A successful compile is the main check. I should also search for the old name in any string use or reflection, though that probably doesn't exist.